Java callers cannot use the existing number-formatting helper for Double and Float the way they use the other helpers in this utilities file, such as parseLongOf or getCleanedStringOf. They need plain static entry points for both types that give the same result as the Kotlin extension, rounding to 2 digits unless told otherwise.

This utilities file pairs its extension helpers with top-level wrappers that take the receiver as an ordinary argument and carry a @JvmName ending in "Of". Java code then calls them as static methods. The Double and Float `format(digits)` extensions have no such wrapper, so Java has no clean way to reach them. I'll add the two missing wrappers and have them delegate straight to `value.format(digits)`, so the formatting logic lives in one place. The other interop work (new JvmName getters, nullable parameters) looks like it belongs to the same effort.

The JvmName matters here. The extensions probably already compile to static `format(double, int)` and `format(float, int)` in the same file class, so a wrapper with the same JVM name would clash. I'll use formatOf for Double and formatFloatOf for Float, which also keeps Java call sites explicit about the type. The default `digits = 2` only helps Kotlin callers, because there is no @JvmOverloads, so Java must pass digits every time. A test should check that each wrapper returns exactly what the extension returns, both with an explicit digit count and with the default.